After one queue in the process is granted a device (state 1201), its heartbeats stop, but a second queue started later in the same process through `GameBoxManager.fetchQueueInfo` should poll the server again and report its state. A granted queue must not block later queueing in that process.

After a grant, the manager stops the heartbeats for that queue, but it probably keeps per-process queue state from it, such as a running flag, the old controller or the stopped poll task. I suspect a later `fetchQueueInfo` sees that leftover state and never starts polling, so its callback is never called. I need to confirm exactly which field does this. A grant is a normal end for a queue, not a failure, so the manager should clear that state at the point it stops heartbeats. I don't want to make callers call `exitQueue` after every grant, because nothing in the callback contract tells them to.

The test extends the existing grant scenario in CloudDeviceTest. After `granted` is set, it reconfigures the server with `apply(true, 1501)`, clears `queueStates` and calls `fetchQueueInfo` for the same game. It waits for a callback and asserts the first state is 1503, which shows a fresh poll reached the server. It ends with `exitQueue()` so the new queue does not leak into other tests.